When a range table has a filter applied and the user turns off "No Header Row" (toggling the header row), undoing that step brings the header back but loses the filter. The hidden rows stay visible and the picked values are forgotten. Undo should restore the filter exactly as it was, with the same rules and the same rows hidden, and redo and a later "(all)" pick should still behave.

In RangeChange, kind 5 toggles the header style. On undo it calls applyHeaderStyle, which builds a fresh filter range, and going the other way removeHeaderStyle drops the existing one. Nothing keeps the old range, so the chosen values disappear and rows that were hidden stay shown after undo. I will keep a clone of the table's data range, wrapped in a RangeAction, whenever kind 5 is about to drop it. That happens both in the constructor, when styleEnabled holds, and on each redo that removes the style. On undo, after applyHeaderStyle, I undo that saved change and call applySelection on the AutoFilter so the rows are hidden again. I store a copy rather than rebuilding from the current state because the current state no longer has the rules. The null checks matter for tables that have no data range.

The test picks "33" in column 3. It then checks that No Header Row shows rows 2 and 4, and that Undo, Redo shows them again. A second Undo must hide rows 2 and 4 while row 3 stays visible. Last, picking "(all)" from the restored arrow must show every row, which proves the filter works and is not just frozen row visibility.